The screen-bounds checks in ObjectModel hard-code 24000 and 32000 as the screen width and height in hundredths of a pixel. These numbers are scattered through the game code, so changing the screen size or reading the code is error-prone. The bounds should come from one shared definition.

ObjectModel.outOfScreen() treats an object as off screen in four cases. It is off the left when X_X100 + W_X100 < 0, off the right when X_X100 > 24000, off the top when Y_X100 + H_X100 < 0, and off the bottom when Y_X100 - H_X100 > 32000. The per-side overload uses the same right and bottom literals, chosen by bit tests on `set`. Those literals are just 240×320 scaled by 100. Unit also hard-codes 24000 when it places spawns, and the rest of the project probably repeats these values in other places.

I'll point all four comparisons at shared screen-size constants in GameData. That's where the project is already collecting item, unit and string constants, so I won't add a local field on ObjectModel. I'll keep the comparisons and the 0 bounds exactly as they are, so behaviour doesn't change only if the constants keep these values. Unit's spawn positions should use the same constants. A test should check that objects just inside and just past each edge give the same results as before.